The student progress screen has two copies of the same network-error handling. One is where the request reports failure, and the other is where parsing the response throws. Each copy sets the prompt type, hides the content and shows a "刷新" retry button that reloads the data. The copies have already started to differ in formatting and comments, and a change to one can easily miss the other. Both failure paths should show exactly the same error state and retry behaviour, defined in a single place, with no change visible to users.

In StudentProgressViewActivity, the onFailed callback of the load request and the catch block around response parsing each do the same four things. They set promptView's exception type to NETWORKERROR and hide contentView with View.GONE. They then call showWithButtonListener with the str_network_error string, the excepion_network_error drawable and the "刷新" label. Its listener calls loadData(). The only differences are indentation and the comments in the onFailed copy. Those comments say the content stays hidden until a later onSuccess, and that a retry reruns the whole load, including the LOADING prompt.

I'll move this into one private method, showNetworkError(), and call it from both places. I'll keep the onFailed comments, since they explain intent that applies to both paths. A shared base-class helper is an option I'm passing on. The related activities differ in small ways. The class progress screen retries with loadProgress(). The knowledge-map screen shows a caller-supplied message and makes its outer content VISIBLE rather than GONE. A per-activity private method keeps each screen's exact behaviour. In this activity a no-argument method is enough, because both callers show the same string and retry the same way.

Behaviour should stay the same. The method runs on whatever thread the callback or catch already runs on. getContext().getResources() is still how the string is resolved. A test should check that both a failed request and a parse exception leave contentView GONE and show the NETWORKERROR prompt with a "刷新" button. It should also check that tapping the button calls loadData() again.